The hand-written PspBankAccountSerializer no longer matches the PspBankAccount model. It reads a childSerializers array from PspBankAccount, it encodes a property under its old spelling aadharOtpFlag, and its call to the model's constructor is now one argument short. The serializer has to build again against the model as it stands, and the JSON format must not change. In particular, allowedCredentials (element 15) and upiNumbers (element 29) must still encode and decode as lists, and the Aadhaar OTP flag must still be written at element 17.

The serializer is positional. childSerializers, deserialize and serialize all look up elements 15 and 29 through one array, PspBankAccount.childSerializers. Every other element uses StringSerializer, BooleanSerializer or PspBankProviderSerializer directly. The two list-typed entries are the only things the serializer borrows from the model. The comments already warn that index 15 and index 29 must resolve to the same serializer in all three places.

The build failure comes from the model drifting. The serializer now fails to compile for three reasons. The companion array it reads is probably no longer available on the model, because the sibling serializers for TpapRequestMoneyCardData, PspUserProfileResponse and TransactionFilters are being cut loose from their models' serializer arrays in the same way. The property is now called aadharOTPFlag. The constructor that takes the seen mask now expects one more trailing argument, and I will pass null for it. That argument is probably a serialization-constructor marker, which I should confirm against the model. Only the encode path reads value.aadharOTPFlag. The local variable aadharOtpFlag in deserialize is an ordinary variable, so it can keep its name.

I could put the companion field back on PspBankAccount, but that means the model keeps carrying serializer internals, and the sibling files are moving the other way. I could also build each list serializer inline wherever it is used. That would let childSerializers, decode and encode drift apart, which is exactly what the comments warn about. Instead I will keep a private array inside the serializer object, sized 38 to match the 38 elements, and fill only slots 15 and 29. Slot 15 gets an ArrayListSerializer over PSPAllowedCredentialsSerializer. Slot 29 gets an ArrayListSerializer over UpiNumberResponse.serializer(), which needs a new import. This keeps every existing serializers[15] and serializers[29] lookup working with one local change, and all three paths still share one source. The array is typed KSerializer<Any?>?, so each lookup needs a !!. The encode path still casts to KSerializer<Any> as it does now, and the decode path still casts its results to ArrayList<*>? and List<*>? before castUnchecked.

There are edge cases to check. The array is declared at the end of the object, and Kotlin runs property initialisers in declaration order. If the descriptor or anything else in the object calls childSerializers() while the object is still initialising, slots 15 and 29 would still be null and the !! would throw. I need to confirm that the descriptor only reads its child serializers lazily. Every other slot is null, so a mistyped index fails loudly at the !! instead of silently picking the wrong serializer. When either list is absent or explicitly null, both properties stay nullable, because each entry is still wrapped with createNullableSerializer and encoding still happens only when shouldEncodeElementDefault is true or the value is non-null.

Other code has to line up as well. PSPAllowedCredentialsSerializer must still exist and serialize the element type of allowedCredentials. UpiNumberResponse has to provide a generated serializer(). The same pattern goes into the other serializers that are changing together with this one, and the remaining callers of the old companion arrays still need to be tracked down.

A test should round-trip a PspBankAccount that has a populated allowedCredentials list and a populated upiNumbers list, and check that decoding gives back equal lists. It should also decode JSON where both lists are missing or null and get null back. It should check that the Aadhaar OTP flag is written and read under the same key as before, and that the descriptor's element 15 and element 29 serializers are the ones used for encoding and decoding.